When a user deletes a received or sent message and then leaves the message screen before the server confirms the deletion, the app can crash when the confirmation comes back. Also, the message list may go on showing the deleted message. The confirmation arriving late should still update the list, and it should never crash.

In tryDeleteMessage of ReceivedMessageFragment, the delete callback reads _onMessageOperationListener and calls getFragmentManager() at the moment it runs. The comment says onDetach clears that field, and a fragment that has been detached has no fragment manager. So if the reply comes after the user has backed out, the field is null, the manager is null, and the callback fails. My fix is to copy the listener into a final local before the request starts, so the host still hears about the deletion and can drop the message from its list. The popBackStack call and the back-stack-depth check will only run when isAdded() is true. If the fragment is no longer added, it drops to the else branch, which notifies the listener and skips the pop. I will not just skip the whole callback when the fragment is detached, because then the list would stay stale.

SentMessageFragment has the same pattern and needs the same change. A Robolectric test should open a sent message, hold the request back, and confirm the delete. It should then press back and release the request. Finally it should check that the message disappears from the list with no crash.